The Metamodel class exposes its metamodel file through an accessor spelled `getmetamodelFile`, with a lowercase "m" after "get". This breaks normal Java bean naming, looks like a typo, and is awkward to find and to call. The accessor should follow standard getter capitalisation, and every caller should keep working.

Right now `Metamodel` returns its `metamodelFile` field through `getmetamodelFile()`. Another accessor I can see, `getProfileFile()`, is capitalised normally, so this one is probably just a typo. It matters because tools and readers that expect bean-style getters will not recognise it. Adding a correctly named getter and keeping the old one as a deprecated alias would also work. But both names would then live side by side, and the callers I know of are all in this codebase, so I will simply rename it to `getMetamodelFile()`.

Since the old name goes away, every call site has to change with it or the build breaks. The ones I know of are `GetEcoreAction`, which opens a `FileInputStream` on the file, `RepositoryTest`'s retrieve test, and two assertions in `ImportMetamodelWizardTest` that compare the workspace file bytes with the stored file. I still need to search the whole project for any other uses. Behaviour does not change, so no new test is needed. The existing byte-comparison assertions already check that the renamed getter returns the stored ecore file.